When an account-opening step succeeds, the page the WebView loads next has the local server's address hardcoded in several places. That address can drift from where the embedded HTTP server actually listens. These navigations should always target the server the app really runs, so result and success pages load reliably.

In UpdateUiRunnable's run path, if there is no tempKey, the next page is built by prefixing activity.roomPath with a literal loopback address and port. The same literal appears in HtWebKaiHuActivity's LOCAL_SERVER constant, in PageStatusRunnable, and in many success and fail loads in the web page view. Each copy is a separate guess at where the local server lives, and any change to its host or port would leave some of them pointing at nothing. I'll have every site ask LocalHttpServer.getRootPath() for the base. I prefer that over reusing HtWebKaiHuActivity.LOCAL_SERVER, because the activity's constant would still be a copy held outside the server class.

The javascript branch using tempKey doesn't change. roomPath is still appended as is, so the root path probably must not end in a slash. That is worth a check when I'm in LocalHttpServer. I'm also tightening the VideoWitnessQueueTest assertion. It currently checks only that the loaded URL ends with "/kh/ok.htm?roomno=" plus the room number. I'll make it require an exact match on the root path plus that suffix, so a wrong host or port fails the test.